IssueFieldsPlugin still uses Java-style signatures. getSortedIssueFields takes and returns mutable lists, and the resource factory is reached through a getter function. Kotlin callers and implementers have to build mutable lists they never change. The interface should use read-only list types and expose the resource factory as a property.

Today getSortedIssueFields takes optional MutableList<String> filters for names or ids and for types, and it returns MutableList<IssueCustomField>. getResourceFactory() hands back a ReadOnlyResourceFactory typed over MutableList<IssueCustomField>. Nothing in the contract asks callers to mutate these lists, and setIssueFields already takes a plain List. The mutable types therefore only force copies on Kotlin callers, and the factory's generic argument is out of step with the List-typed factories used elsewhere. I switch the parameters and the return type to List and make resourceFactory a val typed ReadOnlyResourceFactory<Issue, List<IssueCustomField>>. The defaults for the null filters and onlyVisibleOnList stay as they are.

Every implementation has to change its overrides: the new signatures and the property in place of the function. Callers of getResourceFactory() move to property access. Callers that mutated the returned list need checking, because they now have to copy it first. A test should check that sorting and filtering results are unchanged when read-only filter lists are passed.